The audio service leaks resources when it is destroyed: the worker executor, the player and the media session are left running. Stopping playback also leaves the media session marked active, and a podcast with a missing title or text makes playlist building crash. All three should be fixed so the service stops and cleans up properly.

In onDestroy I already shut down mediaPositionExecutor and close the subscriptions. The general `executor`, the `player` and the `mediaSession` are never released, so their threads and native or session resources outlive the service. I'll shut down the executor first so no queued task touches the player after it is gone, then release the player, then the session. In the stop path, the block posted with runInUi sets mediaSession.isActive to true right after cancelling the notification. That is backwards: stopping should deactivate the session so media buttons and controllers stop treating it as current. I'll set it to false.

For the single-podcast playlist, title and text are nullable, and appending null to a SpannableStringBuilder is probably what fails. I'll default both to an empty string. I'll leave the raw `text` argument passed separately as it is, since that parameter may accept null; that still needs checking. Tests should cover destroy releasing the player and session, stop leaving the session inactive, and a podcast item with a null title or text.